The grave inventory screen draws its hotbar highlight sprite with hard-coded position and size numbers. The vanilla inventory mixin does the same with its own literals, so the two can drift apart. Both screens should take the hotbar's geometry from one shared definition so they always line up.

Right now GraveInventoryScreen blits the "hud/hotbar" sprite at x + 13 with a size of 182 by 22, while the y offset already comes from InventoryHotbarVisual.y(active, active) - 2. InventoryScreenMixin blits the same sprite with its own literal 182 and 22. The vertical placement is shared through InventoryHotbarVisual, but the horizontal offset and the sprite dimensions are repeated as magic numbers. Any tweak to the frame would need hunting in several places, and a miss would put the grave screen's frame out of step with the normal inventory.

I'll have InventoryHotbarVisual hold X, WIDTH and HEIGHT, and read all three here in place of 13, 182 and 22. The mixin will use WIDTH and HEIGHT as well. It keeps its own HOTBAR_X for now, and that should probably be checked against the new X. The values have to stay exactly 13, 182 and 22 so nothing moves on screen. The y math and the -2 stay as they are. A test should confirm the constants hold those values and that both screens place the frame at the same spot relative to the hotbar slots.